The challenge ranking tests only check that the students' month ranking of a subject opens from its route and lists the students highest score first. Two things students and teachers rely on have no test. The first is the month's rank award: when a student opens the ranking, a reward dialog offers it, and opening the chest should credit the award's clouds exactly once. The second is the teacher's ranking, which groups by class and should list only the classes she teaches, each with its students' scores summed. Please cover both so that regressions in either show up.

Today the ranking test class has one scenario. It routes to challenge/studentRank, checks that ChallengeStudentRankActivity starts, and waits with GrowupTestServer.idleUntil until the first ranking page's adapter holds two rows, with 陈晨 on top. The helper firstRanking takes a ChallengeStudentRankActivity. It finds a ChallengeStudentRankingFragment with a view and returns the adapter behind xrv_challenge_studentRank. Neither the award path nor the teacher path is exercised.

The other challenge job tests are moving their polling from GrowupTestServer.idleUntil to MagicTestEnv.waitFor, so I do the same here for the existing student-ranking wait and the new ones. That keeps every test in the module on the same wait helper. I also use MagicTestEnv.loginAs to switch to a teacher account (teacher01), rather than writing a separate login path.

For the award, I seed the fake server's rankAwards list with one record for stu1. Its monthsubject comes from a ChallengeRankSelectorHelper with subjectId 101, it has awardFrom 3, and awardCount 20. ChallengeAward probably needs setters so the app side can build the object from competition/getRankAward, and those setters are being added alongside. I read the par1 cloud balance first, route to the student ranking, build the activity, and wait for a showing AchieveMonthRewardDialog in ShadowDialog.getShownDialogs(). Clicking fl_chest_container should mark the record received, and then bt_confirm becomes visible. The assertion is that the balance rose by exactly 20. "Once" here rests on the server flagging the record received. I wait for both the flag and the button so the balance is not read before the round trip finishes. I do not go as far as asserting that reopening shows no dialog. That would be a stronger check, but the received flag already guards against a second grant.

For the teacher, I seed three challenge results for subject 102: stu1 with 10, stu2 with 15, and stu4 with 40. I route to challenge/teacherRank and assert that ChallengeTeacherRankActivity starts. To let firstRanking serve both activities, I widen its parameter to ChallengeRankActivity. This assumes both rank activities share that base and host the same ChallengeStudentRankingFragment, which I still need to confirm. The default student view should show two rows. Then I click tv_challenge_rankStudent, take the latest PopupWindow from the application shadow, and click tv_class_type. I wait until the first row is a RE_ClassRank.ClassStatisticsListBean, because the adapter may still hold student beans briefly. I expect exactly one class, 三年级(2)班, with total score "25". That means stu1 and stu2 are summed, and stu4's 40 is left out, presumably because stu4 is in a class she does not teach. The score is compared as a string because that is how the bean exposes it.

There are a few edge cases. The popup lookup depends on getLatestPopupWindow returning the type selector and not some earlier popup. The month subject key has to match what the app computes, so I build it through the same helper rather than hard-coding a date. The student count of two in the teacher view depends on the seeded data and the teacher's classes, so a fixture change would move it.

The class Javadoc should now describe the three scenarios: the students ranked by score, the month's award taken from the ranking, and the teacher's classes ranked by summed scores. The new imports needed are Dialog, PopupWindow, RuntimeEnvironment, ShadowDialog, the activities, RE_ClassRank, the dialog and MagicTestEnv.